Tapping an industry on the home page's industry grid opens the next screen with the wrong category. That screen reads the small-category id and the "has small categories" flag as ints, but the bean holds them as strings. The chosen industry's values should arrive intact, so the screen shows the right sub-categories.

Today IndustryBean stores HaveSmall and O2OSmallCategroyId as Strings and exposes them through String getters. The screens these values are passed to read them back with getIntExtra, the comment I'm adding says. If a String is put into the Intent, getIntExtra finds no int under that key and quietly returns the default, so the flag and id are lost. I could convert at every call site with Integer.parseInt. But the screens already treat both values as numbers, so typing them as int in the bean fixes it once and lets the compiler flag callers that still expect a String.

Callers of the getters and setters probably need a look, especially anything that concatenates or compares them as strings. I also need to confirm that the JSON parser accepts numbers, or numeric strings, for these fields. A test should tap a grid item and check that the opened screen receives the expected int id and flag.